The location picker screen in the publish module no longer builds against the updated shared MVP, list and title-bar APIs. The fragment base class now exposes its root view under a different name, and the title bar's back-click setter has a new name. The presenter's selected item is reached through explicit getter and setter calls, list items are no longer generic, and the view callbacks take read-only lists. The screen must compile again and behave exactly as before: same title, back and "完成" behaviour, selection, search drawer and paging.

LocationFragment builds everything in onContentCreated and initFloatingView. It looks up the title bar, two refresh layouts, two recycler views, the drawer, the search edit text and several click targets through mView. It wires the title bar's left button to finish the activity. The right "完成" button reads presenter.selectedItem, and selectLocation writes that property. The header and floating lists are built as mutableListOf<ListItem<*>>(). The four IView callbacks (showNearbyLocations, showSearchResults, appendNearbyLocations and appendSearchResults) take MutableList<ListInfo>. None of this matches the shared library any more. The base fragment now exposes rootView, TitleBar's back-click setter is now setLeftIconClick, and ListItem takes no type parameter. The IView contract probably declares List<ListInfo>, and the presenter has explicit getSelectedItem and setSelectedItem calls instead of a property.

The fix is to follow the new signatures, not to add adapters or shims in this module. Wrapping the old names locally would hide the contract change and leave two ways to do the same thing. Other modules that move to the same API, such as the recommend list item and the guide page, follow the same approach. For the presenter I call getSelectedItem() and setSelectedItem(data) directly, because property syntax no longer resolves. The callbacks change to List<ListInfo>. The fragment only reads size, checks isEmpty and copies entries into its own info lists, so a read-only view is enough. The doc comment that results are added after the header and the fixed row without clearing still holds.

The part that needs care is findViewById. Its result now comes back as a nullable type, so every lookup has to be handled one way or the other. Where the target is already a nullable field (titleBar, mainRefreshLayout, floatingRefreshLayout, mainRecyclerView, floatingRecyclerView, searchEditText, drawerLayout), I keep assigning the nullable result and leave the existing safe calls alone. Where a local val is used straight away, I assert with !!. That covers searchBg in the header, floatingLayout, floatingPopClickView, floatingClearImage and floatingCancelText. Those locals feed setOnClickListener or visibility changes right away. A missing view there is a layout bug, and it should fail loudly at setup rather than leave a dead control. This also keeps the failure point roughly where a null dereference would have happened before.

Behaviour must stay the same in every detail. The right button starts disabled and is enabled only when selectLocation sees a OneLineListInfo. The header stays at index 0 and the "不显示位置" row at index 1, so adapter positions still line up. Load-more turns on only when a page has 20 or more entries. An empty appended page calls finishLoadMore first and then setNoMoreData(true). The title bar still hides while the drawer is open and comes back on every close path.

Other code has to move with this. The presenter implementation and the IView interface must expose the new selected-item accessors and read-only list parameters. LocationOneLineViewHolder asserts its views non-null in the same style. LocationOneLineListItem and HeaderItem have to implement the non-generic ListItem. The presenter's call sites probably still pass MutableList, which widens to List without trouble, but that is worth a look.

A test should pin down the finish path. Tapping "完成" with no selection must keep the button disabled. After selecting an editable row it must return that row's mainText and subText with RESULT_OK. After selecting the non-editable "不显示位置" row it must return an empty name. The back icon must still finish the activity. For paging, check that a 20-item nearby page enables load-more and a shorter one does not. An empty append must mark no more data in both the main list and the search list.